The QR code scanner screen no longer builds against the current base activity. The base class now exposes its layout resource, full-screen and status-bar settings, and the "requesting location" state in a different form, and the scanner still uses the old one. The screen needs to compile again and keep its behaviour: full screen with light status-bar text, and a return from the location settings prompt that is still detected. Separately, the sticker and photo-frame unlock requests should turn on the response observer's third option, which they currently leave off.

Right now the scanner overrides `layoutRes` as a Kotlin property. Before `super.onCreate` it calls `setFullScreen(true)` and `setStatusBarTextDark(false)`, so the flags apply before BaseActivity inflates the layout. In the location dialog it sets `requestingUserToTurnOnLocation`. BaseActivity now declares the layout as a `getLayoutRes()` method and the window settings and location flag as boolean accessors, so these call sites no longer resolve. The fix is to override `getLayoutRes()` and assign `isFullScreen`, `isStatusBarTextDark` and `isRequestingUserToTurnOnLocation` through Kotlin property syntax. That matches what the sibling activities do, such as `isNoStatusBar` and `getContentRes()`. I keep the assignments before `super.onCreate`, since the comment on `onCreate` depends on that order.

The unlock calls for stickers and photo frames pass `false` as the third argument to `APIResponseObserver`, next to the retry lambda. I am switching both to `true`. I still need to check in the observer what that argument controls. Probably it is progress or error feedback that lets the user see the unlock and use retry, and it should be the same for both unlock paths. Retry still calls `unlockSticker()` / `unlockPhotoFrame()` again, and the early return on a null id stays as it is.

Other activities and fragments need the same kind of adjustments to the new base API, and I should confirm none are missed. For tests, I want to pin three things. The scanner inflates `activity_home_scanner` in full screen with light status-bar text. Returning from location settings after the prompt is still recognised through the renamed flag. An unlock failure still offers retry with the observer option now on.